The server configuration parser works, but its string handling is hard to follow. Trimming, blank checks, prefix checks and substring tests all go through helpers with unclear names such as i8.d_2.g0, i8.d_2.X, i8.d_2.h0, i8.d_2.Q and i8.k_2.P. A reader has to look each one up to check how URLs, tokens, ids and config payloads are cleaned. The same blank-check helper also appears in the setup screen, the backup screen and the pinned trust manager. These calls should read as the plain string operations they are, with no change in how input is accepted or rejected.

In ServerConfigParser, parseServerUrl, parseConfig and the path-joining code all clean their input through one-letter helpers. i8.d_2.g0(x).toString() is used on the raw URL, the token, the public key hash, the server id, the space id and the payload, so it is clearly a trim. i8.d_2.X decides whether the host, the server id, the space id and JSON string values count as empty, which makes it a blank check. i8.d_2.h0 strips leading '/' from the path and a leading '\ufeff' from the payload, so it behaves like trimStart. i8.d_2.Q(trimmedUrl, "://", false) decides whether to prepend "https://", so it is a contains check. i8.k_2.P(fullPath, "/", false) guards the IllegalArgumentException, so it is a startsWith check.

None of these helpers is wrong. The difficulty is that their names say nothing, so anyone checking the parser's rules has to leave the file to learn what each call does. Those rules are: which URLs are rejected, when a token argument overrides the URL token, and when ids become null. The plan is to call the Kotlin standard library directly through kotlin.text.StringsKt: trim, trimStart, contains, startsWith and isBlank. I prefer this to writing local wrapper methods with better names, because a wrapper is just one more layer that has to be verified. StringsKt is already available, and the file already imports CharsKt from kotlin.text. I will leave i8.k_2.N alone for now. It probably replaces "//" with "/", but I have not confirmed that, and swapping it on a guess would be careless.

I need to match overloads and flags exactly. The ignoreCase argument stays false for contains and startsWith, as the old calls passed it. The BOM removal passes a char array and the path strip passes a single char, so each has to resolve to the vararg trimStart overload. The .toString() after trim stays. Blank semantics must hold as before: whitespace-only strings count as blank, so a server id of spaces still becomes null and a host of spaces is still rejected. The redundant trimmedSpaceId != null check is harmless, and I will leave it alone.

The same blank helper is used in SetupScreenKt for the sync progress label and the parsed host, in BackupScreenContent for the typed backup name, and in PinnedTrustManager to decide whether a pin is present. I will switch those to StringsKt.isBlank with the same import, so the project reads consistently. I will also update the PinnedTrustManager comment that names i8.d_2.X, since it would otherwise point at a call that is no longer used. The comment in SetupScreenKt still refers to "X reports true" and probably deserves a wording pass as well. Further call sites elsewhere probably exist and should get the same treatment.

Because the goal is identical behaviour, tests should pin down the current input handling rather than anything new. For parseServerUrl, the tests should cover:
- surrounding whitespace is trimmed;
- a URL without "://" gets "https://" prepended;
- a blank or whitespace-only host returns null;
- a blank token argument keeps the token from the URL, while a non-blank one replaces it;
- a whitespace-only server id or space id becomes null.

For parseConfig, a payload with leading whitespace followed by a byte order mark should still parse.

For path joining, a path with several leading slashes should produce a single "/" prefix.

For the other call sites, two more checks are useful. In PinnedTrustManager, a whitespace-only fingerprint should still fall through to the default delegate. In BackupScreenContent, a blank typed name should still show the server status.